Several things go wrong in the registration wizard. A registration sent with no address, bank or owner id fails on our side instead of reaching the server and showing its refusal. Switching the company type on a foreign legal form wipes the company id the user just typed. The PO box and postal code are stored in each other's place. Picking a region that has no cities leaves the wait message up and the region list locked. Stage 4 does not load issuing authorities that the wizard lacks. Rotating the device or returning from the camera loses everything already entered. All of this should just work.

The send path in RegisterActivity guards the city and region parts with `getAddress_city() > -1` and `getAddress_region() > -1`. When these Integer values are null, the comparison unboxes them and throws before any request leaves, even though the following line already handles null. I add a null check in front of each comparison, so a missing value is left out just like -1. The bank part is built with `getBank() + ""`, which sends the text "null". `ownerIdForLegalForm` in Registration does the same with `bp_q7_owner_id + ""` for INDIVIDUAL and for NPO without the 700 flag. In all three places I return or send a real null, and I update the method's comment to say that an unset id gives null. That way the server gets an honest, incomplete form and sends back its own validation message, such as the missing establishment name. The user should see that in a dialog and stay on stage 5.

In RegisterStage1Fragment, the foreign branch always calls setText with the stored company id whenever the company type spinner changes. That overwrites whatever is on screen with the last saved value. I only refill the field when it is empty. That keeps restoring a saved value on first display, and typed text survives a type change. Simply dropping the refill would lose that restore.

In stage 2 the form-to-model mapping is crossed: the zipcode is taken from `address_pobox` and the postal box from `address_postal_code`. Swapping the two ids is the whole fix.

In the same fragment, `reloadContent()` and, for cities, `mRegionsSpinner.setEnabled(true)` run only inside the block that stores and shows the returned list. When a region has no cities, that block is skipped. The spinner stays disabled, and the wait message probably stays up, since reloadContent most likely clears it. I move both calls after that block so every successful response runs them. I do the same for the regions callback so it stays consistent. Stage 4 also needs to fetch the issuing authorities when the activity holds none. That change lives elsewhere and still needs a look while I am there.

For recreation, the Registration model lives only on the activity, so a new instance starts blank while the restored fragments expect earlier choices. I serialise it with Gson in onSaveInstanceState and read it back in onCreate before setContentView. The order matters because the restored stages read it during layout. Making Registration Parcelable would mean hand-writing every field, and Gson is already available in the project. I also need to check that Registration has no fields Gson cannot round-trip.

The tests should pin each of these down. A full stage-5 submit with only attachments must show the server's "The establishment name is required" and stay on page 0. The foreign company id must survive a company type change. The PO box and postal code must land in their own fields. For the empty region, I restart the stub server with data where region 2 has an empty cities array, passed through the `stub.data` property. After picking it, the wait message must go away and the region spinner must be enabled again. Stage 4 must fill its issuer spinner after the authorities are set to null. Finally, a wizard recreated on stage 5 with legal form 1 must still list the authorization attachment and not the owner id attachment.